In the feed comment item, un-liking a comment shows a like count of "0" when it should hide the number. Also, a recycled comment view can keep showing "loading more replies" from the comment it last displayed. Both flaws make the comment list look wrong and should be fixed.

When a comment is un-liked, the code resets praiseIcon and goodCountText and always makes the count visible. So a comment whose goodCount is 0 shows a literal "0". I'll make the count visible only when goodCount is above 0. Otherwise I'll set it to INVISIBLE rather than GONE, so the row layout keeps its width. queryLikeStatus can report that the like should be restored. That branch sets the liked state again, so it must also force the count visible. Otherwise it would stay hidden after the earlier zero check. A test should check that un-liking at zero hides the count and that restoring the like shows it.

In the bind path, replyLimit and replyPage are already reset because the view is reused, but loadingMore is not. A view recycled mid-load would keep the stale flag and indicator. I'll clear loadingMore and call updateLoadingState() before bindComment(). A pending load callback from the old comment could still arrive later, which probably needs a look.